The hint text for the connection request screen can only be shown, through show. A sort switch is also meant to refresh the hint, from the sort control's label and the sort description view. There is no entry point for that, so it should be expressible.

Today HintText has only show(text, composer, changed), which passes the text to ConnectionRequestScreen.requestHint with an unwrapped composer and a 0. Nothing in the class names the hint refresh that follows a sort switch. The kind-1 branch of MarkSyncLambda describes that refresh as taking a sort label and a sort description view, but nothing builds that kind. Its body is not in the code, so I can't write a faithful implementation of update.

I'll add a static update(SorterLabel, SortDescriptionView) next to show, with two small new interfaces for its parameter types. It will throw IllegalStateException with a clear message rather than do nothing. A silent no-op would hide any path that reaches it. I considered folding it into show, but the inputs differ and show needs a composer. I'll expand the class comment to say that update has no body. A test should check that show still forwards to requestHint and that update throws.